The menu items for the envoy loot chest and the envoy status build their lore by wrapping the text lines in an explicit String array before passing them to Arrays.asList. The wrapper is redundant noise that makes these long lore blocks harder to read and edit. Tidy it so the lines are passed directly, with the lore text unchanged.

Both lore builders in EnvoyInventory call itemBuilder.setLore(Arrays.asList(new String[]{ ... })). Arrays.asList is a varargs method, so the explicit array adds nothing. The items come out the same, but the extra braces clutter blocks that are mostly long colour-coded strings, especially the status description with its concatenated active string. I'll drop the array wrapper in both places and pass the strings straight to Arrays.asList. I'm leaving the empty new String[]{} passed to the ItemBuilder constructor alone, because that is a constructor argument, not an Arrays.asList call.

The one thing to watch is that with varargs, a single argument that is itself an array gets handled differently. Here every call has several String literals, including the empty-string spacer lines, so the result is still a List<String> with the same elements in the same order. A test only has to check that the built items' lore matches the previous text line for line, including the blank lines and the ACTIVE/INACTIVE status line.